When a Data API call comes back unsuccessful, the adapter hands back a response object with no data stream. The underlying HTTP response stays open, though, and callers have no reason to close it. Unsuccessful responses should be closed by the adapter itself so connections don't leak.

Right now `adapt` deserializes the body into a `DataApiResponse` and attaches `response.responseBody().data()` only when `isSuccessful()` is true. Unsuccessful results get null. The `finally` block closes the response only when `success` is false, and `success` is set to true as soon as deserialization and `setResponseData` finish without throwing. So an unsuccessful result keeps the HTTP response open, yet the object holds no stream. A caller probably won't close something that carries no data, and the connection leaks.

The smallest fix is to set `success` from `apiResponse.isSuccessful()`. The existing `finally` then closes the response quietly for both exceptions and unsuccessful results. Adding a separate close call inside the try would duplicate that path. I also need to update the comment describing ownership. A test should check that an unsuccessful response gets closed and a successful one stays open.